The card animation helpers drive every effect through an animation API whose classes and methods are single letters (n, j, c, b, a_2, with calls like b(800L), a(interpolator) and set.a()). Nobody can tell at a glance what sets a duration, adds a listener or starts a set, and callers of animateCardIn have to hand in a listener of the unclear type b. The card-hide and card-in animations should be written against the NineOldAndroids animation API, with callers passing an AnimatorListenerAdapter. Behaviour should stay the same, matching the other screens being moved over at the same time.

CardAnimator builds two effects. The hiding one animates translationX (0 to 0), translationY (0 up by 7dp), scaleX and scaleY (1 to 0.88) and alpha (1 to 0) over 800 ms with a DecelerateInterpolator. It groups them in a set, shows the view on start, clears and hides it on end, and makes each child repeat. animateCardIn scales and fades the big card in, slides and fades the small card in, and forwards start and end to an optional callback. All of this goes through types named n, j, c, b and a_2. Their methods are single letters, mostly a and b, so the same name means "set duration", "set interpolator", "add listener" or "start" depending on its argument. That is the real problem: the code can't be reviewed or changed with confidence.

I read each call by its argument and map it onto the NineOldAndroids API. j.a(view, prop, floats) becomes ObjectAnimator.ofFloat. b(long) becomes setDuration, and a(interpolator) becomes setInterpolator. new c() becomes AnimatorSet. The chained set.a(x).a(y) becomes play(x).with(y), which keeps every child running together. set.a(listener) becomes addListener, set.i() becomes getChildAnimations, and set.a() becomes start. In the listener, a(a_2) receives the end event, so it becomes onAnimationEnd(Animator), and b(a_2) becomes onAnimationStart(Animator). The two com.c.c.a_2 calls in the start handler set pivots from height/2 and width/2, so they map to ViewHelper.setPivotY and setPivotX. I'm keeping those as ViewHelper calls instead of View.setPivotX so behaviour on older platforms doesn't change.

The repeat loop needs care. The cast of each child to n still holds, because only ObjectAnimators went in, and ObjectAnimator extends ValueAnimator, so casting to ValueAnimator is sound. I'll update the comment to say so. b(1) sets the repeat count to 1. I read a(1) as the restart repeat mode, so I'll use ValueAnimator.RESTART by name rather than a bare 1. The effect should be the same: each child runs one more time after the first pass.

The callback parameter of animateCardIn changes from b to AnimatorListenerAdapter. Every caller has to follow. MultiCardResultPageLayout's startHeaderAnimation is one of them and moves to onAnimationEnd. The forwarding inside the listener becomes callback.onAnimationEnd and callback.onAnimationStart. The local AnimationListenerAdapter keeps its name, but its overrides now use the new method names. That class therefore has to be built on the new listener interface too, and I still need to check it. Any other users of these helpers, or of the old types, also need checking so nothing still depends on them.

I'm keeping structure and values as they are: durations, interpolators, property names, start and end values, visibility changes and clearAnimation calls. That way a reviewer can match each line to its predecessor and trust that only the API changed. I'll leave the animation logic itself alone for now; a faithful translation is easier to review.

A test should pin down the observable behaviour. For the hiding animation: the view is VISIBLE when the set starts, GONE when it ends, and each child has repeat count 1 in restart mode and an 800 ms duration. For animateCardIn: both views become visible on start, the big card's pivot is at its centre, and a supplied callback gets both onAnimationStart and onAnimationEnd. A null callback must not throw.